The MongoDB field metadata no longer fits the reworked schema-tool column model. It still calls the old column methods for the mapped name, query visibility, parent, generated key and type name, and it relies on the old name of the SQL-type field in its base class. It also marks a field as an array member whenever the column is "explicit", which is not the same thing. The field should bind to the new column model correctly. It should also let the denormalisation and relation-building code ask about a field's role, such as whether it is an array or an array member, a key, a virtual field or a nested object, and read its local name and path from outside the class. Without this, sub-document and array tables cannot be built from sampled columns.

Today MongoField takes its metadata from a MongoColumn through the old SchemaColumn accessors. These are getMappedName for the lookup name, isCanQuery for visibility, getParentField for the parent, isGeneratedKey to spot the synthesized row id, and getTypeName in the path that resolves a type from a column. MongoColumn now extends the new Column base class and exposes getLookupKey, isVisible, getParent or getParentFieldName, isGeneratedPrimaryKey and getSqlType instead. I move every call site to these names. In bindColumn the parent can now come either from an attached parent column or from a stored parent field name. I prefer the attached parent's getName and fall back to getParentFieldName when no parent is attached.

One existing line is simply wrong. When a field is built from a column at a given position, arrayMember is set from c.isExplicit(). An explicitly configured column is not necessarily inside an array, and that flag feeds the written isArrayMember attribute. The column now reports isArrayMember directly, so I use that.

The base field that holds the HSQL type is now called hsqlType rather than sqlType, so the copy constructor and the type resolution switch to it. While doing that, I look again at the sized copy built when a declared length differs from the mapped type's length. The second argument to SqlLengthType currently comes from the mapped type's precision. I pass the mapped type's typeCode there instead and drop the temporary recordPrecision. The BINARY_DATA branch and the zero-length branch behave as before. The namespace URI is repeated as a string literal in all eight attribute reads and writes, so I use MongoDbMetaData.NAMESPACE_URI. That keeps the reader and writer from drifting apart, and the attribute names and the rule of writing only non-default values stay the same.

The denormaliser and the relation builder sit in other packages, so getPath becomes public. They also need a set of small queries about a field's role. I considered exposing the raw flags (normArray, generated, generated2, primaryKeyOrdinal, refid). I chose named predicates instead, because the meanings combine several flags. A multi-valued field is one whose own chain or any ancestor is an ARRAY, or one flagged as an array member. A null column is generated but not the row id. A key field is a primary key or the generated parent reference. An excluded field is simply one that is not queryable. getFieldName prefers the unique local name in name2 and otherwise takes the segment after the last dot. getSchemaColumn falls back to the field's own name when no bound column, or no lookup key, exists. Generated or newly configured columns have no field to copy from, so copyNameFrom applies the column at position 0 and then takes visibility.

There are edge cases to watch. getFieldName must handle a null name. getChildObject must return null when columnName is unset rather than look up a null name. isMultiValued walks getParent, so parent links have to be set up before anyone asks. isQueryable also now reads isVisible from the bound column, and I need to check that the new column defaults visibility the way canQuery used to default to true.

The other files need matching work: MongoColumn's new imports and fields, the tool classes, and probably other callers of the old accessors that still need a look. Tests should denormalise a small collection holding _id, name, an address sub-document and an items array of documents. They should check the lookup keys of the resulting tables and the parent relations, and that array members and key fields are flagged correctly. A second test should write the native map and read it back, confirming that mappedName, canQuery, parentField and isArrayMember survive the round trip under the shared namespace.